The main screen's content currently composes straight into whatever composition pass is running and has no restart scope of its own. When one of its view-model states changes, it cannot be recomposed by itself; the recomposition has to go through the caller. The screen should get its own restartable group so that it recomposes on its own, while keeping its view model, launchers and snackbar state as they are today.

Right now `MainScreen(container)` takes `currentComposer` and does all the work inline. It reads the `Context` local, remembers the `MainViewModel` built through `ViewModelFactory`, holds the flows as state, and sets up the snackbar host, result launchers and the refreshRules collector before showing `MainScreenContent` in the theme. There is no Compose compiler plugin here, so nothing wraps that body in a restart group. Any invalidation it reads therefore lands on the enclosing scope. I don't want to hand-roll a `startRestartGroup`/`endRestartGroup` pair and an update-scope lambda in this file. `ComposeHelpers.ProxyScreenBody` already takes the container, a composer and a changed-flags int, and its restart block is registered as ProxyScreenContent with id 1. So `MainScreen` should become a thin call to it, passing `currentComposer` and 0 for the flags so the first call always composes.

The existing body moves unchanged into `mainScreenContent(container, composer)`, using the composer it is given instead of reading `currentComposer` again. I still need to check that `ProxyScreenBody` really calls `mainScreenContent`, and that its restart lambda calls it again with the same container. The only other edits here are the `ComposeHelpers` import and the doc comments. A test should check three things: that a change in a view-model flow recomposes the screen without recomposing its caller, that the remembered `MainViewModel` instance stays the same across restarts, and that the event collector is not started twice.